The remote transaction split sheet no longer compiles against its view model. The view model now exposes the liquid and raw transaction totals as plain Kotlin properties, and the old getter and setter methods are gone. The sheet still calls those methods when it sets the totals in onCreateView, resets the fields, reacts to the installments click and builds the installment label. The sheet should read and assign the totals the same way the rest of the app now reads its view models. Its behaviour and the text it shows must not change.

Right now the sheet talks to RemoteTransactionSplitViewModel through explicit methods. onCreateView calls setTotalLiquidValue and setTotalRawValue, and it does this before the binding is inflated, so that bound views and populateFields find the totals already there. Three places then read the totals back with getTotalLiquidValue or getTotalRawValue to format R.string.payment_installments: resetFields, onInstallmentsClick, and the label chosen by supplierDto.applyChargeFee. The view model now holds totalLiquidValue and totalRawValue as mutable properties, so every one of those calls is broken.

The fix is to switch to property access and assignment everywhere. I could add getter and setter shims back to the view model, but other screens are already moving the same way. SuppliersFragment assigns selectedSupplier directly, and ReceivablesByDayFragment sets selectedReceivableSplitType. Adding shims would keep two ways to do one thing. The assignment in onCreateView has to stay before DataBindingUtil.inflate, because bound views and populateFields read the totals. The branch conditions stay as they are: the checkbox's isChecked in onInstallmentsClick and applyChargeFee == true in the label helper. Only the accessor changes.

The layout XML probably still needs a look. If it binds to the totals through getter names, it should still resolve, since Kotlin properties expose getters for data binding, but I want to confirm it. A test should check that after the sheet is created, installmentValueText shows the liquid total when the tax checkbox is unchecked and the raw total when it is checked. For the applyChargeFee label, true should give the raw total, while false or null should give the liquid total.